The AI chat screen in the doctor app still builds its requests on the old network callback types: the listener interface the fragment implements and the generic callback its requests use. The HTTP layer is moving to an in-house request library with a new callback API, and the old types are being retired, so this screen has to move with it. The four chat requests (template message, medication-suggestion update, batch COS signature, and service lookup) must keep working exactly as before, including the loading behaviour and how business errors are shown.

Today the chat fragment implements NetworkCallback next to AbsChatLayout.SendMessageListener. Each of its four requests goes through request.execute with an anonymous HttpCallback<T> built as (this, true) and overrides onGSuccess(GResponse<T>). The fragment passes itself as the callback's host, so it presumably gets the loading and error hooks the listener interface defines. The template-message and medication-suggestion calls tag the request with the fragment. The COS signature and service lookup calls tag it with BaseApp.getContext().

The need comes from the networking rework. The basics callback package now offers NetListener and GCallback in place of NetworkCallback and HttpCallback. Underneath is a new request library with its own GET and POST requests, headers, params, response model and logging interceptor. I want this screen on the new pair so the old types can go away. The new callback keeps the same construction shape, (host, boolean), and the same onGSuccess(GResponse<T>) override. That means the work here is swapping the imports, the implemented interface and the four anonymous classes. The bodies stay as they are: the BizContainer.checkError handling, the medication-suggestion update and the logging of response.data.

I could keep the old names alive as thin deprecated subclasses or aliases and leave this file alone. That would keep two parallel callback hierarchies in the codebase, and nothing would push callers to finish the move. Renaming at each call site is cheap, and the compiler enforces it. I'm also keeping the request tags as they are. Cancellation keyed on the fragment, and the context-tagged calls that outlive it, should behave the same after the switch.

There are edge cases to check. The fragment's existing listener methods have to still match whatever NetListener declares. If names or signatures differ, the @Override methods won't compile, or will silently stop being called. The responses use nested generics such as BizContainer<List<LongCosLinkBean>> and BizContainer<List<String>>. ResponseConverter takes a Type, so GCallback probably has to recover the full generic type from the anonymous subclass. I need to confirm that, or Gson will produce untyped maps. The new Response treats any response without an exception as successful, whatever the HTTP status. I need to look at how GCallback turns non-2xx codes into a failure, probably through HttpException, so that onGSuccess doesn't see error pages. An empty body converts to null for non-string types, which the success handlers should tolerate.

Other places still need a look: V2ChatFragmentDelegate, LutekangV2ChatDelegate and any other classes that implement NetworkCallback or build HttpCallback. The project can only drop the old types once all of them are moved. Tests should pin down four things for each of the four requests. A 200 response with a BizContainer body reaches onGSuccess with correctly typed nested lists. A business error is reported via checkError. A non-2xx status does not reach onGSuccess. Requests tagged with the fragment are cancelled when it goes away.